The doctor detail screen has three problems. The star rating drops half stars, so a score of 4.5 shows the same as 4.0. When the header is scrolled quickly past 300 px, the title bar colour can get stuck partway, because scroll positions beyond that point are ignored. And when the doctor detail request fails, the pull-to-refresh spinner keeps spinning indefinitely. The wanted outcome is that half-star scores display correctly, the title bar finishes its fade reliably at any scroll depth, and a failed load ends the refresh.

The rating bar progress is computed as `((int) data.getStar().getScore()) * 2`. The cast truncates the score before it is doubled, so 4.5 and 4.0 both give progress 8. The bar works in half steps, so I need to double first and truncate after: `(int) (score * 2)`. That gives 9 for 4.5 and 8 for 4.0. Scores such as 4.3 still truncate down to the lower half-step (8), which matches what happens today for whole numbers. A test should check 4.5 → 9, 4.0 → 8 and 0 → 0.

In `onScrollChanged`, the colour update only runs when `getScrollY()` is between 0 and 300. On a fast fling the first event can already land above 300, so the last colour applied stays at some intermediate value. I am keeping the lower bound of 0 and dropping the upper one. The fade itself is computed from `headerHeight - minHeaderHeight`, so I still need to check that the alpha calculation clamps once `scrollY` passes `fades`. Otherwise values past the header could produce out-of-range alpha.

For the request, `closeRefresh()` is only called in `onNext`, so an error leaves the refresh running. I will override `onError` in the `SubscriberOnNextListener`, call `super.onError(e)` so the existing error handling still runs, and then call `closeRefresh()`. I should confirm that the listener type actually declares an overridable `onError`. A test should simulate a failed `GetDoctorDetail` call and assert that refreshing stops.